AbortCanvas checks soft keys against bare numbers: 21 means exit and 22 means go to the next screen. Readers must rely on the comments to know what these values stand for, and a typo would go unnoticed. The checks should use the framework's named key codes so the intent is clear and consistent with other screens.

In AbortCanvas, the key handler reads getKeyManager().getKeyCode(). It compares the result to 21, which calls getOwnerApplication().exit(), and to 22, which activates nextScreen when it is non-null. In every other case it calls updateScreen(). The only thing that ties 21 and 22 to the soft keys is the Japanese comments. WebAccessCanvas uses the same magic numbers, so I'm replacing them there too, with KeyCode.KEY_SOFT1 and KEY_SOFT2 from gmode.framework.core. Each file needs a new import for KeyCode.

I'm choosing the framework's constants over private constants in each class, because the meaning belongs in one place. The control flow stays exactly as it is. The exit check still isn't followed by an else, so the soft-2 branch is evaluated after exit() too. That is unchanged. This only holds up if KEY_SOFT1 equals 21 and KEY_SOFT2 equals 22, so that needs a check. A test should confirm that soft-1 still exits, that soft-2 still advances, and that a null nextScreen still falls through to updateScreen().